CouponReceiverEdit no longer compiles: ReceiverDao and BarcodeUtil now live under the database and api packages. Helpers that open Coupon themselves also need a way to stop the screen's finish() from opening Coupon a second time. Without that, users land on a duplicate screen.

CouponReceiverEdit still imports ReceiverDao from the old db package and BarcodeUtil from util. Those classes have moved to com.pririria.app.Barcode.database and com.pririria.app.Barcode.api, so both imports must point to the new locations. The screen keeps a finishToCoupon flag, true by default, which finish() probably uses to reopen Coupon. Listener classes that start Coupon themselves have no named way to turn that flag off.

CouponEventContent and CouponRedeemWrite are getting named static helpers for the same job, so I'm adding a package-level static clearFinishToCoupon(CouponReceiverEdit) that sets the flag to false. Static keeps it consistent with the siblings, and a named method says what the caller means instead of relying on poking the field directly. Callers must call it after startActivity and before finish(), as CouponClickListener does with clearFinishing. Whatever helpers should call it still need to be checked. A test should finish the edit screen after the helper has opened Coupon and assert that only one Coupon activity was started.